The serializer deserialize methods wrap every decodeSerializableElement or decodeNullableSerializableElement result in an explicit cast to the field's type, e.g. ButtonStyleConfig for lightStyle and darkStyle. These casts are noise. The decoding should read cleanly without them and behave exactly the same.

In ButtonStyleSerializer, cases 4 and 5 decode lightStyle and darkStyle through composite.decodeSerializableElement with StyleConfigSerializer.INSTANCE. The previous value goes back in, and each case sets its bit in seenFields (0x10 and 0x20). Each result is then cast to ButtonStyleConfig. The decode call is generic over the serializer's value type, so the result is probably already typed as ButtonStyleConfig, which makes the cast redundant. I'll drop the cast and leave the index, the serializer argument, the passed-back prior value and the mask update as they are.

The same cleanup applies to the other generated serializers. In AuthResultSerializer, ComponentDescriptionSerializer and AssetInfoSerializer, the result casts like (List), (Boolean), (TextColor) and (SerialList) go away too. The (KSerializer) and (ValueSerializer) casts on the serializer arguments stay, because there the generic type still has to be inferred from them. I still need to check that StyleConfigSerializer's type parameter really matches ButtonStyleConfig, or the build will fail. A round-trip test should pin down decoding of both styles, including a repeated key, where the later value must be merged or replaced as before.